The view binding classes look up their child views through a nonstandard `ViewIds` nested class on `R`. Some, like `WebviewVideoLayoutBinding`, import it directly, and others write `R.ViewIds.*`. Android's generated resources put view IDs under `R.id`, so these references don't match the standard resource class and are likely to break the build or drift from the layout IDs. The bindings should resolve every view ID through the standard `R.id` path, with the same lookup behaviour as before.

Right now `bind` in `WebviewVideoLayoutBinding` sets `id` to `ViewIds.back_ll`, `ViewIds.title_rl`, `ViewIds.video_webview` and `ViewIds.webview_pb` in turn. That name only resolves because of the `import com.torrelia.care.viewer.R.ViewIds` line. The other binding classes do the same lookups through `R.ViewIds.*`. `R` is already imported here, so the cleanest fix is to refer to `R.id.*` and drop the nested import. I won't alias or keep `ViewIds` as a shim. It is unclear why that name exists, and every binding class should use the one standard name. The javadoc on the WebView field and the comment about the `missingId` block mention `ViewIds`, so they need updating too, or they'll describe IDs that no longer exist by that name.

Only the references change. The lookup order stays the same (`back_ll`, `title_rl`, `video_webview`, `webview_pb`), each found through `ViewBindings.findChildViewById`, and the early break still leaves `id` on the first missing view. The same rename has to go through `ActivityLimitAdBuyBinding`, `HelpAboutBinding`, `CloudBuyLayoutBinding`, `QueryTrafficActivityBinding`, `CloudOrderActivityBinding` and probably other bindings. I should search for any leftover `ViewIds` use. A test should inflate the layout and bind it successfully. It should also remove one view such as `webview_pb` and check that the exception names that ID's resource name.